The comment presenter in the user-comment screen calls its logging and reactive libraries through unclear short names. It imports `Logger`, `Subscriber` and `AndroidSchedulers` from one-letter packages and chains single-letter methods like `.a(...)`, `Logger.b` and `Logger.c`. This is hard to read and maintain, and probably does not line up with the real Logger and Rx libraries the project builds against. The presenter should use those libraries under their proper package and method names. Loading, error and delete behaviour, and what gets logged at which level, must stay exactly as today.

Today `CommentPresenterImpl` imports `Logger` from `c.g.a`, and `Subscriber` and `AndroidSchedulers` from `f` and `f.k.b`. Each request chain is written as `.a(AndroidSchedulers.a()).a(new Subscriber<...>())`. Logging goes through `Logger.b` for the progress messages and `Logger.c` for the `onError` messages. From how they are used, the first `.a` takes a scheduler and moves delivery to the Android main thread, and the second attaches the subscriber. So they must be `observeOn` and `subscribe`, with `AndroidSchedulers.a()` being `mainThread()`. `Logger.b` is evidently debug output and `Logger.c` error output, since every `onError` body uses `c`.

I will point the imports at `com.orhanobut.logger.Logger`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. I will write the chains as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and map `b` to `Logger.d` and `c` to `Logger.e`. The other option, keeping the short names behind a local wrapper, would only keep the confusion alive, so I am not taking it.

The presenter logic must not move. `showLoading` still comes before the request, and `onError` still calls `showEmpty` whatever page failed. `onNext` still null-checks `view` before `showComments`. In the delete path, `onError` still reports `showDeleteResult(false)`. The existing comment about removing items before `showDeleteResult` still holds, so that order stays. Only the call form changes, and the operator order stays `observeOn` before `subscribe`, so callbacks keep landing on the main thread.

The same cleanup has to reach every presenter that uses these names: the collect, liked and detail presenters, and probably others. Those files also need their other short or odd method names mapped to the real repository and view methods. I still need to check that the project actually depends on RxJava 1 and RxAndroid, and that `Logger.d` and `Logger.e` accept a plain String. For tests, a presenter test with a mocked repository returning `Observable`s and the main-thread scheduler hooked to run immediately should check three things. A successful load calls `showLoading` and then `showComments`. A failed load calls `showEmpty`. A failed delete calls `showDeleteResult(false)`.